The control-style packet handler compares and normalises the style using bare literals 0 and 1, and the radial menu, renderer and cast logic repeat the same literals. The meaning of target versus field should come from one place so the client and server cannot drift apart.

Right now the SetControlStylePacket handler maps any incoming value to 1 if it equals 1 and to 0 otherwise, then passes it to ControlService.setStyle. It picks the action-bar key by comparing against 1. A comment still explains that 1 means field and everything else means target. The same encoding is repeated across several places: the radial menu that sends the packet, liveControlStyle's fallback, the renderer that highlights halves, and CastService.castControl. If the encoding ever changes in one place, the others silently disagree. I want ControlService to own named values, STYLE_TARGET and STYLE_FIELD, and every site to refer to them.

I keep the normalisation exactly as it is, so unknown values still collapse to target and the rejection path still skips the message. This is not a switch to an enum, because the value travels as an int in the packet and is stored as a resource value. The dust style and the scan filter bits carry the same kind of literals, so they get the same treatment through DustService and ScanOutlineService. A test should confirm that a packet carrying 1 selects field and shows the field message, and that any other value (say 0, 2 or -1) selects target.